The explain screen's presenter keeps the wrapped exam-type and exam-point lists as plain object lists before handing them to the view's drop-down menu. That drops the element type the drop-down needs for its items, so the hand-off no longer lines up with the now-typed wrapper and view. The presenter should pass properly typed sortable items for slots 0 and 2.

Right now, when queryNceeTypes and queryExamPoints succeed, the presenter wraps listResult.nceeTypeList and listResult.examPointList with ItemWrapper.wrapList. It stores each result in a List<Object>. It then calls setDropData on the view for slot 0 or slot 2, but only when the list is not empty. Elsewhere the wrapper is being used with a concrete element type: IxlaVikFragmentPresenter now takes a List<Item<CourseInfo>> from it, and the activity reads its adapters as List<Item<SortableItem>>. So wrapList probably returns a typed List<Item<T>>, and setDropData probably expects items of SortableItem. A List<Object> does not fit either side. I still need to confirm the element types of nceeTypeList and examPointList.

I'll declare both locals as List<Item<SortableItem>> and import Item and SortableItem. I won't add a cast or fall back to a raw Item list. A cast would hide a wrong element type until runtime. The raw form is what the other presenter is moving away from. Nothing else in these methods changes. The empty-list guard and the slot numbers stay as they are. A test should check two things: a non-empty type response fills slot 0 and a non-empty point response fills slot 2, each with SortableItem values. It should also check that empty responses leave the view untouched.